The upload form has no way to return to a blank state. After a submission, or when the form's reset fires, the previous file and fields stay in place. The reset path in ActionTask needs this to clear the form before its callback runs. The upload view model's state should also be a state flow, like the other view models' state.

UploadViewModel currently builds uiState through TypeUtils.createState as a MutableState. Its helpers such as setSourceFile and finishProcessing call state.update with a copy. There is no operation that drops everything back to the defaults. ActionTask's last case probably calls a reset on the view model before invoking its callback, so that operation has to exist. I am also moving uiState to TypeUtils.createStateFlow returning a StateFlowCell, matching what the new SearchViewModel does. That way state.update behaves the same way everywhere.

For reset I replace the whole state with a fresh UploadUiState() instead of copying selected fields to null. That way no field, including processing or sourceFile, survives by accident. I still need to check that the state accessor's cast and every reader of uiState (composables, ActionTask case 8) work with the flow type. A test should call setSourceFile, then reset, and assert that the state equals a default UploadUiState.